Some helper classes have been renamed across the project: the Android version constants (no longer under an "error context" name), the stream-closing helper and the debug-assert reporting call. This class still uses the old names and must follow them. While it is being touched, two real faults need fixing. The total memory read from the memory summary is wrong on devices with about 2 GB of RAM or more. The log-level dispatch uses bare numbers rather than the class's named levels. Debug and info messages should keep their channels, and trace and verbose messages should go to Android's verbose log.

Today `isAndroidAtLeast` takes an `ErrorContext` and compares `getSdkVersion()` against its `getNumero()`. `getExternalStorageDir` and `getTotalMemory` pass `ErrorContext.MARSHMALLOW` and `ErrorContext.JELLY_BEAN`. The name is misleading, since these values are Android versions. The project-wide rename gives the type the name `AndroidVersion`, so I switch the import, the signature and the two call sites. The comparison stays as it is. I keep the parameter name `inErrorContext` for now, because renaming it changes no behaviour. The same rename wave touches the stream-closing helper, so the `finally` in `getTotalMemory` now calls `StreamHelper.closeQuietly`. It also touches the debug reporting call, so `DebugAssert.fail` becomes `DebugAssert.report`, which matches how the intent launcher now reports its `ActivityNotFoundException`.

The memory bug sits in the branch that reads the summary line and splits it into `lSummaryData`. It parses `lSummaryData[1]` with `Integer.valueOf(...).intValue()` and multiplies by 1024. Both operands are `int`, so the product overflows before it reaches the `long lResult`. A value in kilobytes above roughly 2 million, about 2 GB, gives a negative or wrapped total. Parsing with `Long.valueOf(...).longValue()` makes the multiplication run in `long`. A cast at the assignment would be too late, and widening only the 1024 constant would work but reads as an accident. Parsing as long also accepts values too large for `int`, which `Integer.valueOf` would reject with an exception.

In `logWithLevel` the switch maps 3 to `logAssert`, 4 to `logError`, 2 to `logDebug`, and everything else to `logInfo`. The raw numbers have to stay in step with the level constants by hand. Whatever trace or verbose values the class uses probably fall through to the info channel. I rewrite the switch on the named constants: `LOG_DEBUG` goes to `logDebug`, `LOG_INFO` goes to `logInfo`, and the default, which covers `LOG_TRACE` and `LOG_VERBOSE`, goes to `logMessage(inMessage, Log.VERBOSE)`. I still need to confirm that `LOG_DEBUG`, `LOG_INFO` and `logMessage` exist with the expected values and signature. This entry point no longer produces assert or error output. Any caller that passed 3 or 4 needs a look, so that it uses `logError` or `logAssert` directly.

Beyond this file, every other user of the old version type, of `StreamCloser` and of `DebugAssert.fail` has to move to the new names, or the build breaks. The other helper renames in this wave, such as the file helper, do not touch this class.

A test should pin down that `getTotalMemory` returns a positive value above 2^31 bytes when the summary reports, say, 4 GB in kilobytes. It should check that `logWithLevel` sends debug, info, trace and verbose to the debug, info, verbose and verbose channels. It should also check that `isAndroidAtLeast` gives the same answer for a given SDK level as it did before the rename.